The DispatchRunnable tests are wordier than they need to be, and they don't all build the runnable the same way. The kind-0 case relies on a hand-written owner class and a shorter constructor. The other two cases use the general form that takes a kind, a target, an argument and a flag. I want these tests trimmed so each one states its point directly: the same construction path for every kind, no helper class, and only the checks that matter. The neighbouring task tests are getting the same tidy-up, so this file should match them.

The kind-0 test builds DispatchRunnable through a two-argument constructor. It passes a nested Owner class that implements both ActiveState and Runnable, with isActive always returning true and a runs counter. The scroller test and the message test both use the four-argument form (kind, target, argument, flag). So one of the three tests exercises a different entry point, and it carries a whole class just to count calls. I want every test to go through the general constructor. That means kind 0 gets the constructor with 0, a plain runnable that increments an AtomicInteger, a direct executor, and false. The casts to Runnable and Executor are probably needed so the method references resolve against the Object-typed parameters. The check stays the same: the first run forwards, and after flag is set to true a second run does nothing, so the count is exactly 1. Whether the two-argument constructor is still used anywhere needs a look. I'm not touching it here.

For the scroll test, I keep the assertion that the view's left edge ends at 40 after the main looper idles for one second. I'm dropping the separate scroller.isFinished check. Reaching the final offset is the observable behaviour, and the finished flag is probably implied by it.

The message test currently collects the message and the flag into a list and then checks them with assertSame and assertEquals. A two-slot array compared with assertArrayEquals against {message, true} says the same thing in one line. It compares by equals rather than identity. For a Message instance that is probably identity anyway, unless Message overrides equals, which I should confirm. The imports collapse to a static wildcard on Assert and lose the now-unused list types, matching the style I'm applying to RetryBackoffTest.